In TimerDialog, the code that works out the minimum start time converts the same start instant to local date-time twice and packs the whole midnight check into one long line. This is hard to read. The min-time logic should be easier to follow and behave exactly as it does now.

The minimum time for the picker comes from startTime, which is now minus duration. The current code converts startTime with toLocalDateTime(TimeZone.currentSystemDefault()) once to get startLocalTime. It then converts startTime again in the condition, and converts now as well, all on one line. The outcome is already correct. If the session began on an earlier local date, the minimum is LocalTime(0, 0); otherwise it is the start's time of day. The problem is only clarity and repeated work.

I'll convert startTime once into startLocalDateTime, name today's date, and compare startLocalDateTime.date < today. The condition stays strictly less-than, so a start earlier the same day still gives its own time. I'm keeping the midnight comment and the fallback branch. I'm not adding a helper, since nothing else needs this. A test should check two cases: a duration that crosses midnight gives 00:00, and one that does not keeps the start time.